TimelineNews's equals and hashCode fail when some fields are null. Comparing two items can throw a NullPointerException when timelineId, idType, title or thumbnail is null. Hashing an item with no thumbnail also crashes. These fields can be missing in real data, for example a news entry without a thumbnail. When that happens, using the objects in sets, maps or list diffing breaks. Equality and hashing should treat a null field as an ordinary value: two nulls are equal, and a null is not equal to a non-null.

Right now equals compares all eight fields. shannonContentId, link and caption go through Intrinsics.areEqual, which handles nulls. timelineId, idType, title and thumbnail call .equals on this object's field directly, so a null there throws before the comparison can return false. hashCode passes timelineId, idType, title, link and caption to HashUtils.combine, which probably copes with nulls since link and caption are optional. But it reads thumbnail.source directly, so a missing thumbnail crashes it. It also calls shannonContentId.hashCode() with no null check, which is worth a look if that field can be null too.

The smallest consistent fix is to use Intrinsics.areEqual for all the reference fields in equals, the same helper the nullable fields already use. I won't add ad-hoc null checks per field. For thumbnail it still delegates to Thumbnail.equals when both are non-null, so the meaning doesn't change. In hashCode I'll pass null to HashUtils.combine when thumbnail is null and thumbnail.source otherwise. That keeps the hash the same for every object that has a thumbnail. The existing comment still applies: equal thumbnails must have equal sources, or equal objects would hash differently. I should check that Thumbnail.equals respects this, but that lies outside this class. createTime is a primitive long and stays compared by value.

Tests should cover four cases. Two instances with null timelineId, idType, title and thumbnail, otherwise identical, are equal and have equal hashes. An instance with a null thumbnail is not equal to one with a thumbnail, and neither comparison direction throws. hashCode does not throw when thumbnail is null. Hashes are unchanged for fully populated objects.